The player base class cannot yet support the players that build on it. A full-screen copy of a player has no way to start playback while registering itself as the second floor; it can only go through the normal prepare path, which takes over the first floor. A gesture-driven player that previews a seek position also has no way to put the real position and duration back on the seek bar and time texts once the gesture ends. I also want public `widthRatio` and `heightRatio` fields, both 0 when the ratio is unknown, so pages can describe a video's shape for measuring.

Today `prepareMediaPlayer` deals with whatever player currently holds the first floor, calling `onCompletionReset` on it where that applies. It then calls `JCVideoPlayerManager.setFirstFloor(this)` and rebuilds the texture view inside `textureViewContainer`. A full-screen copy needs that same texture setup, but it must register through `setSecondFloor` and must not take the first floor. Duplicating the texture code would let the two paths drift apart. So I split the shared tail into a private `startPlayer`. `prepareMediaPlayer` keeps its reset and first-floor steps and then calls it. A new `prepareMediaPlayerSec` sets the second floor and calls the same helper.

The progress refresh currently sits inline in `progressTask`. It reads `getCurrentPositionWhenPlaying` and `getDuration`, computes a percentage with a `long` multiply so large positions don't overflow, and returns 0 when the duration isn't positive. It then calls `setProgressAndTime`. I move this into a public `setTextAndProgress` and have the timer call it under the same playing, paused and buffering-start condition as before. The new gesture subclass overwrites the time text and bar during a seek preview. Its dismiss hook is currently empty and relies on the timer taking the texts back. Having this as a method means a subclass can also restore the texts right away instead of waiting for the next tick.

`widthRatio` and `heightRatio` default to 0, meaning the view keeps the specs it is given. Whatever measuring code reads them still needs a look to be sure a zero in either field falls back to the given specs. A test should check three things. Preparing a full-screen copy sets the second floor and leaves the first floor alone. The progress refresh gives 0 when the duration is 0 and the correct percentage for long videos. Zero ratios leave measuring unchanged.